Restoring a backup does not give back exactly what was saved. Most visibly, a height with a fractional part, such as 165.5, comes back as a whole number, so a user who restores from Drive sees a different height from the one they entered. The backup code also still uses preference accessors that no longer line up with how the shared preferences helper is used across the rest of the app. What is wanted is that exporting and then restoring into a freshly reset app returns every value unchanged: workouts, weight, height, units, gender, birth date and totals.

The export side of AppDataHelper builds two JSON objects. The exercise object holds the last exercise time, the day list, the last completed day for each of three levels (read as ints with a default of -1 under keys built for category 0 and levels 0, 2 and 4) and a progress string per level. The user object holds the weight and height units, the last input height from AppPrefs, and the gender (default 2). The restore side mirrors this. It writes the level last-days back only when each key is present, restores height only when "height" is present, and writes gender, birth date and update time unconditionally.

The height loss comes from a type mismatch. AppPrefs.getLastInputHeight returns a float, which goes into the JSON as a number that keeps its fraction. On restore the code reads it with getInt and then casts to float, so 165.5 becomes 165. Reading it with getDouble and casting to float keeps the value. Older backups that hold an integral height still read correctly through getDouble, so that change loses nothing for them. I keep the existing has("height") guard so that a backup without a height leaves the stored height alone.

The rest of the work is aligning with the PrefUtils accessors. PrefUtils exposes getInt and putInt on the "thirtyDayFit" file, which is the same file AppPrefs uses, and the other call sites are moving from readInt, writeInt and setInt to those names. The old readInt and writeInt calls here probably no longer compile, so I switch the level last-day and gender reads and writes to getInt and putInt. The defaults stay the same: -1 for the last days and 2 for gender.

For the last-day keys I resolve the key through a helper inside this class rather than ViewUtils2.getLastDayKey. The class then does not depend on that ViewUtils2 method staying available or keeping its signature. The risk is key drift. Whatever string this helper produces for (0, 0), (0, 2) and (0, 4) has to match the key the workout screens use when they record a finished day, or a restore would write values nobody reads. That format still needs a check against the code that writes the completed day. The ViewUtils2.getProgressKey calls stay as they are.

Edge cases are mostly about absence and types. A level last-day of -1, meaning nothing completed, has to survive the round trip unchanged. Gender, birth date and update time are restored without a has() check, so a backup missing them would throw. I am not changing that here, but it is worth a look. The weight and height unit setters still go through PrefUtils.setWeightUnit and setHeightUnit, and I should confirm those exist alongside the new accessors.

The test should be a full round trip under Robolectric:
- Seed two workouts, a weight of 150.5 with height 165.5, a last input height of 165.5, weight unit 1, gender 1, a birth date and a total workout count, then export.
- Check that the export contains two exercises.
- Clear the prefs and the workout table, restore through the sync-conflict dialog's negative button, and idle the main looper.
- Assert that both workouts come back, the second with its duration, along with the weight, the fractional height exactly, the unit, gender, birth date and total.

The height assertion is the one that pins the actual bug. The others guard against the accessor rename quietly breaking a key.